Adapter item accessors return an untyped object. Every caller has to downcast what it gets back, as LatestFragment does with VideoItem and MemberAdapter does with Member. These casts are noise, and the compiler cannot catch a wrong cast. The goal is for callers to get correctly typed items directly from the adapters they already use, with no change in behaviour.

Today LatestFragment reads the first and last items from its ExploreAdapter through getItem. It casts each one to VideoItem before calling getUploadDateAsUnixTimestamp, both for the newer_than and older_than load bounds and for the item it compares against in the two result callbacks. StaffPicksAdapter casts the same way, and MemberAdapter casts to Member to reach techSmithId. The cause is that getItem on these adapters probably returns Object (or a raw base type), even though each adapter only ever holds one kind of item. MemberAdapter already extends FilterableAdapter<Member, RecyclerView.ViewHolder>, so the item type is known at the class level but is not carried through to the accessor.

The right fix is to make getItem return the adapter's element type at the source, the generic parameter on the base adapters, and then drop the casts at every call site. A typed helper in each fragment would only hide the problem. Other adapter subclasses and any overrides of getItem still need a look, because a covariant return has to line up across overrides. Call sites not covered here may also depend on the Object return. Runtime behaviour should not change, since the casts always succeeded. The empty-list guards around getItem(0) and getItem(size - 1) stay as they are. Compiling cleanly is the main check. A test should confirm that the newer_than and older_than arguments still come from the first and last items' upload timestamps.